The record repository's reactive code is written against opaque single-letter names: a type `s`, an emitter `v`, and calls such as `.a(...)`, `.b(...)`, `d.c.d0.a_2.a()` and `d.c.x.b.a_2.a()`. It is very hard to tell which call subscribes, maps, blocks or switches threads, so reviewing or changing the record flow is risky. The code should use the standard RxJava 2 and RxAndroid API names directly, with exactly the same behaviour. This should match the neighbouring repositories and the Dropbox manager, which are being moved the same way.

Today `RecordRepository` returns `s<...>` everywhere. `createOrLoad` builds one through `s.a` with a lambda cast to `v<SentDocument>`. When no record is passed in, it reads the file name from `remoteStore.loadFileName()` by chaining `.b(d.c.d0.a_2.a())`, `.a(d.c.x.b.a_2.a())` and a final `.a()` that returns the value synchronously. `fetchRecord` chains `.a(syncStore::registerStudent)` and then `.b((r) -> currentRecord)`. `registerEntry` calls `.a((v, throwable) -> ...)` on `fileStore.renameFile`, reports failures through `emitter.a(throwable)`, and fires `entryService.addDocument(...)` with a bare `.b()`. `readEntries` maps the file content with `.b(...)` and then applies the same two scheduler calls.

The problem is that `a` and `b` are overloaded across very different operations. Only the argument type tells them apart. A function returning a single means flatMap, a plain function means map, a scheduler means subscribeOn or observeOn, no argument means blockingGet or subscribe, and a BiConsumer means subscribe. I read it this way. `s` is `Single` and `v` is `SingleOnSubscribe`. `s.a(lambda)` is `Single.create`. `d.c.d0.a_2.a()` is `Schedulers.io()` and `d.c.x.b.a_2.a()` is `AndroidSchedulers.mainThread()`. In a scheduler chain, `b` is `subscribeOn` and `a` is `observeOn`. In `fetchRecord`, `a` is `flatMap` and `b` is `map`. On the emitter, `a(throwable)` is `onError`. The trailing no-argument `.a()` is `blockingGet`, and the bare `.b()` is a fire-and-forget `subscribe`.

I keep this a strict rename rather than restructuring anything. The pattern of blocking inside `create`, the nested subscribe in `registerEntry`, and the unobserved `addDocument` call are all visible in the code. Rewriting them at the same moment would mix a readability change with a behaviour change and make both harder to review. The blocking read that observes on the main thread deserves its own look later. The explicit `(v<SentDocument>)` cast becomes unnecessary, because `Single.create` infers the emitter type from the return type. The lambda parameter named `v` in `registerEntry` stays as it is. It no longer collides with an imported type name.

Some names stay unclear even after this: the superclass `c_2` and the `super.b()` call in the reset path. I leave them alone because they are not part of the reactive API, and guessing their meaning would be speculation.

This only compiles if the collaborators agree. `remoteStore.loadFileName`, `fileStore.renameFile`, `fileStore.readFile`, `syncStore.registerStudent` and `entryService.addDocument` must expose `io.reactivex` types. `MessageRepository`, `SchoolRepository` and `DropboxManager` move to `Single`, `Maybe`, `Function` and the same schedulers together with this class, and the stores and services they call probably need the same treatment. The build also has to pull in RxJava 2 and RxAndroid, which still needs a look.

A test should pin down the behaviour that the renaming could silently break. `fetchRecord` must emit `currentRecord`, not the result of `registerStudent`, and with a null record it must build a new document named through `ReportFormatter.buildFileName`. `readEntries` must return an empty list for an empty file and one entry per line otherwise. `registerEntry` must propagate a rename error through `onError`, and it must only write the entry document once the rename succeeds. Overriding the io and main-thread schedulers with trampoline schedulers lets these run synchronously in a unit test.